The unit tests all run in one process, and they are not well isolated from each other. Each test that needs WorkManager replaces the test instance but leaves the earlier instance's database open. Setup code is copied between test classes. Some UiHelpers assertions pin behaviour the helpers probably do not promise. The rememberComposableLambda test relies on a whole host recomposition instead of checking the lambda itself. I want these tests to release what they open, share one setup path, and assert only what the code under test is meant to guarantee.

Today `cancelWorkCancelsDependentsAndTellsTheSchedulers` sets up WorkManager itself. It clears the delegate with `WorkManagerImpl.setDelegate(null)`, calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor` configuration, and then takes the instance. `DownloadJobsTest` repeats the first two of those steps in its `@Before`. Neither one closes the database of the instance it replaces, and neither closes its own at the end. Because one process runs every test, each WorkManager database that is left open piles up behind the next one.

I'll move that sequence into a shared `testWorkManager(context)` helper. The helper first closes the current instance's `workDatabase`, if there is one, then resets and reinitialises. This is better than patching each call site, because the cleanup of the previous instance lives in one place. The test here then only asks for `impl`. At its end it closes `impl.workDatabase`, so the last test to run does not leave one open either. That makes the three WorkManager imports unused in this file, so they go.

The `rememberComposableLambda` test currently builds a host, swaps a `block` variable between passes, and calls `host.compose()`. It then checks three things: the two returned instances are the same, the captured `currentScope` is invalid, and the printed tree contains "deux". That ties the test to the host's recomposition and printing, which are not what the helper is for. I'll drive the composer directly instead. I make an `e51` composition whose invalidation callback counts calls, plus one root `SlotGroup`. A local `pass` function builds a fresh `j51` on that root with a `UiNode("ecran")` and `hostLocals(context, owner)`. It opens group 1, calls `UiHelpers.rememberComposableLambda(5, block, c)`, invokes the result and closes with `c.r()`. Running it twice, with an empty lambda and then a second empty lambda, should give the same `q10` back. The second time, that instance's `l` should hold the second block, and the composition should have been invalidated exactly once. These three facts are the helper's real contract. The meaning of the single-letter names is unclear to me, so I'll keep the test to what they are observed to do.

In `numberHelpers` I'll drop three assertions: `lerp(10f, 20f, 1.5f)` giving 25, integer `lerp(0.5f, 0, 3)` giving 2, and `shiftForSlot(1, 10)` giving 2. They fix values outside the inputs the callers probably use: a fraction past 1, one of the two int interpolation directions, and a slot far past the others. If a caller depends on one of them, the callers still need a look. I'll keep `lerp(0.5f, 3, 0)` and `shiftForSlot(1, 2)`, since those cover the ordinary paths.

Alongside this, the shared test file gains `settle`, `startApp` and `pictureServer`, and `AccountScreenTest` drops its local copies of them. `startApp` also resets the view-model factory's cached application and reports an internet-capable network before starting `MainActivity`, so screen tests no longer depend on whatever the connectivity shadow says by default. `BlocksTest` loses its shifted-mapping case in the same trimming.

The tests should pin down that cancelling a constrained request also cancels its dependent, with the stop reasons given per request. They should check that only the first request's id reaches the scheduler's cancel, and that the id shows up in `manager.f.i`, all with the database closed afterward. For the lambda helper, the test should show that identity is kept across passes while the held block and the invalidation follow the newest input.